On the course detail screen, the tab/pager setup can run more than once, for example when the pages are rebuilt. Each run links the course tab bar to the pager again without removing the old link, so tab and page listeners pile up. Rebuilding should leave exactly one active link, so tab switching stays consistent and nothing leaks.

Right now the setup method in CourseDetailActivity creates a new TabLayoutMediator for tlCourseDetail and viewPagerCourseDetail and calls attach() on it right away, then drops the reference. If that method runs again on the same activity, and it probably can when fragments and the adapter are rebuilt, a fresh mediator attaches while the old one stays registered. The old mediator still holds its tab-selected listener, its page-change callback and its adapter observer, so every rebuild adds another full set.

I'll store the mediator in a nullable field. Before building a new one I call detach() on the previous instance, then attach() the new one. The first call has nothing stored yet, and the safe call handles that. I'm keeping the empty tab configuration callback as it is. I still need to check what else calls the setup method. A test should call setup twice and confirm that selecting a tab moves the pager exactly once and that only one callback fires.